The serial background dispatcher in RuntimeValueProvider is built with an app-specific executor-dispatcher wrapper. It should come from the standard coroutines library's way of turning an executor into a dispatcher, so we stop carrying and maintaining a custom wrapper.

Today case 7 of RuntimeValueProvider builds a ThreadPoolExecutor with core size 0, at most one thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue, using a MenuLambda(5) thread factory. It wraps that executor in app.coroutine.ExecutorDispatcher. The executor settings are what matter: one task at a time, and the idle thread exits. The wrapper is just glue that kotlinx.coroutines already provides through ExecutorsKt.from, which is the Java-facing name of Executor.asCoroutineDispatcher. So I keep the executor exactly as it is, swap the wrapper call, and change the import.

The custom class may handle rejection or delay differently from the library dispatcher, so I still need to compare the two. Other callers of ExecutorDispatcher, probably elsewhere, need the same switch before the class can go. A test should check that tasks on the dispatcher still run one after another on a single thread, and that the thread ends after it has been idle.